The about screen's setup code inflates its layout and finds its child views using raw integer literals for resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The screen should refer to its layout and views by their symbolic resource names, in line with the other activities being tidied up. An unused static flag on the class should also go.

Right now AboutActivity.onCreate inflates layout 2131558428 and then checks for three children by bare integers: 2131361897 for the back ImageView, 2131362514 for a TextView and 2131362515 for a Toolbar. It stores the last ID it looked up in the local i, probably for an error message on the failure path. It builds a TypedHolder from the root LinearLayout and ivBack, then wires a ClickHandler with tag 4. The literals match R.layout.activity_about, R.id.ivBack, R.id.toolbarTitle and R.id.toolbar. The same numbers turn up in the sibling activities I'm converting, such as TransactionHistoryActivity and ProfileActivity. Hardcoded values tie the code to one particular generated R file, so any resource change would quietly make the lookups fail.

I'll import com.ng.ng_tournament.R and replace every literal with its R constant, including the values assigned to i, so the failure path keeps reporting the same ID. I'll keep the nested null-check structure and the ClickHandler tag 4 as they are, so behaviour doesn't change. DEFAULT_FLAG and its static initializer only ever set it to 0. It appears unused here and I'll remove it, but I still need to check that nothing else references AboutActivity.DEFAULT_FLAG. A test should confirm that the activity inflates, finds all three views, and that tapping ivBack still triggers the existing handler.